The account endpoints in the app's Retrofit client still call the backend over plain HTTP. These are phone login, third-party login, registration, sending a verification code and password recovery. All of them carry usernames, passwords, nicknames or verification codes. We want these requests to go to the same backend paths over HTTPS instead. That way the account data travels over an encrypted connection, and the calls keep working if the platform stops allowing cleartext traffic. The method signatures, paths and form fields should stay as they are.

In RetrofitHttpClient, several form-encoded @POST methods carry a full absolute URL with an http scheme rather than a path relative to the base URL. These are doPhoneLogin and otherLogin, which both hit customerLoginByUId.shtml, plus register, getVerifyCode and findPwd. Retrofit uses an absolute URL in the annotation as-is and ignores the configured base URL. So these calls go out in cleartext no matter how the client is built. They are exactly the requests that send passwords, auth codes and profile data.

The smallest fix is to change only the scheme to https in each annotation and keep host, path and fields the same. I could instead turn them into relative paths and rely on the base URL. But I'm not sure these endpoints share the base URL's host or scheme. Other methods such as getSplashImage probably use relative paths against a base I'd have to check. Moving to relative paths could silently send these calls to the wrong server. Keeping them absolute limits the change to the scheme alone.

Some things still need a look. The backend has to serve these same .shtml paths over HTTPS with a certificate the app trusts, or every login and registration will fail. The rest of the interface may still hold absolute http URLs worth treating the same way. Any network security configuration that allows cleartext for this host can probably be tightened afterwards, but that is a separate step. A test should check that each of these five methods resolves to an https URL with its path and form field names unchanged. Reading the built request from Retrofit, or pointing the client at a mock server, would cover it.